Looking up a word in the dictionary screen has three faults. Translations are wrongly dropped when they only appear inside a longer main-form translation, for example "go" is hidden because the main form lists "going". A lookup that has been cancelled can still update the screen with a result or a "not found" state. Word lowercasing follows the device language, so on some locales, such as Turkish with its dotless i, page links fail to match. Lookups should be stable and translations should be filtered only on exact matches.

The translation filter turns mainFormTranslation into a '#'-delimited string, so "go, walk" becomes "#go#walk#". It then splits the word's own translation on commas and marks an item as contained when mainFormTranslation.indexOf(tr) is non-negative. That is a plain substring test, so any item that is a fragment of a main-form entry is filtered out. An empty item only disappears because indexOf("") always returns 0, which is an accident. I will wrap the item in '#' on both sides so only a whole entry matches, and I will drop an empty item explicitly with tr.isEmpty(). The delimiters are already there, so this is cheaper than splitting into a set. I also need to update the two comments that describe the old substring behaviour.

In TranslationLookupTask, the runnable posted through runOnUiThread decides between found and not found without looking at the task's cancelled flag. A lookup cancelled while its result was already on the way can therefore still paint the UI. I will return early when cancelled is set. The constructor lowercases word with the default locale, while parseSearchPage compares it against link texts. Using Locale.ENGLISH makes that comparison independent of the device language.

Tests should cover several cases. "go" must be kept when the main form is "going". An exact "walk" must be dropped. Empty items from ", ," must be dropped. A word containing "I" must match under a Turkish default locale. A cancelled task must show nothing at all.